The API servlet test classes each start their own test server but all create the admin "boss" with the same password. Because the login cache lives for the whole JVM, one class's cached login can leak into another's server and make tests flaky. Each class's admin should authenticate only against its own server.

Right now this test class creates "boss" with "Boss-Secret-1" and builds its Basic header from that. The admin, folders and pricing tests do the same. The login cache, AccountAuthCache, is one per JVM and keyed by the Authorization header. Several classes use the identical header, so a cached entry from an earlier class's server can probably answer for this class's server. Then requests carry an account object that belongs to a different server instance. Clearing the cache between classes, or keying it differently, would mean touching production code for a test concern. Giving each class its own admin password is the smaller fix: here it becomes "Accounts-Boss-1", with "Admin-Boss-1", "Folders-Boss-1" and "Pricing-Boss-1" in the other classes.

The password has to change everywhere it is used in this class. That includes the session login in the /wapi/ CSRF test, not just the Basic header in setup. Otherwise that login fails. I'll also note the one-password-per-class rule in the ApiCalls helper's doc comment, so future test classes follow it. The tests should keep passing when run in any order within one JVM.